When a Rubezh detector's settings are taken over from another detector, the target height and EDA corrections are lost. Only the address, angle, detection radius and alert flag carry over. Copied detectors should keep the source's height and EDA corrections, while auto-start should still not be taken over.

In RubezhDetector, updateFrom calls super.updateFrom, casts the argument to RubezhDetector and copies four fields: address, angle, targetDetectionRadius and alertEnabled. The comment above it says outright that the height and EDA corrections and auto-start are left out. Any detector refreshed from another one therefore keeps its old targetHeightCorrection and targetEdaCorrection. That silently drops calibration the user set on the source.

The fix is to assign targetHeightCorrection and targetEdaCorrection from the source alongside the other fields. I also update the comment so it lists the corrections as copied and keeps auto-start as the one exclusion. Auto-start stays as it is, since the request is limited to the two corrections. I'm assuming the corrections are plain value fields, so direct assignment matches how the other fields are copied. If either is a mutable object, sharing one reference between detectors would need a closer look. A test should set distinct corrections on a source detector, call updateFrom on a target, and check that both values match. It should also check that auto-start on the target is unchanged.